In the bus route search callback's asInterface helper, the local variable holding the queryLocalInterface result has a clumsy name, localIInterface, that reads like a type. Rename it to something short and readable, matching the drive and walk callbacks, without changing behaviour.

Today asInterface on IRemoteBusRouteSearchCallback returns null for a null binder. Otherwise it asks the binder for a local object under the fully qualified descriptor string, returns that object cast directly if it is non-null and an instance of IRemoteBusRouteSearchCallback, and wraps the binder in a BusRouteSearchCallbackProxy in every other case. The only problem is the variable name localIInterface, which echoes the IInterface type and is awkward to read. I am renaming it to iface in the declaration, the null and instanceof check, and the cast. The descriptor string, the comment about skipping marshalling, and the proxy fallback all stay as they are.

I am making the same rename in the drive and walk callback interfaces so all three route callbacks read alike. Renaming is the whole job. I am not folding the redundant null check into the instanceof test, because that would turn a rename into a logic edit. Behaviour does not change, so existing tests should still pass: a null binder gives null, a local binder gives the same instance back, and a remote binder gives a proxy.